The home page fragment's visibility toggle is held in a field named `invisibleCheck`, but its checked state means the opposite: it mirrors `AppPrefs.getShowMe()`, and success sets it to `doShow`. Anyone reading the toggle logic, especially the cancel path and the success, error and fail callbacks, has to flip the meaning in their head. That invites inverted-logic bugs the next time someone touches this code. The field's name should say that checked means the user is shown. Behaviour, layout IDs and preferences should stay exactly as they are.

The CheckBox found at `R.id.btn_pop` is stored in `invisibleCheck`. Every write to it uses show semantics. It is initialised from `AppPrefs.getInstance().getShowMe()`. In the cancel branch it is reset from `getShowMe()` after the box has already toggled itself on tap. In `onSuccess` it is set to `doShow`, and in `onError` and `onFail` it is set to `!doShow`, with the pref written to match. So a checked box means "show me". The name says the reverse, and that mismatch is the whole problem.

I'm renaming the field to `showMeCheck` so it matches the pref it mirrors (`getShowMe`/`setShowMe`). The other option would be to keep an "invisible" name and invert the checked state and every assignment. That touches real logic and the layout's visual state for no gain, so I'm not doing it. The method `toggleInvisible()` and the TCAgent event names like "home_invis_cancel" keep their wording. The method name probably deserves the same treatment later. The event strings probably shouldn't change, because renaming them would likely break continuity in whatever analytics consume them.

The rename has to cover every reference. That means the declaration, the `findViewById` assignment, the initial `setChecked`, the click listener registration, the cancel reset and the three callbacks. If I miss one, the build breaks, so the compiler will catch omissions. The field is private, so nothing outside the class should be affected. Since behaviour must not change, the useful test checks what already holds. The box starts in the state of `getShowMe()`. On success, both the box and the pref equal `doShow`. On error or failure, both revert to `!doShow`. Cancelling the dialog restores the box from the stored pref.